The profile feed adapter for another user's page still loads avatars and cover images through the older image-loader configuration objects. The rest of the user screens (chat, conversation list, follow lists, recommendations, own feed) are moving to the loader's current transform-based way of describing how an image is shaped. This adapter needs the same move, so that these objects can be retired and the code still builds. Avatars on every card should still come out rounded, covers should load as plain images, and the placeholder images should stay exactly as they are.

Today every card in this feed adapter calls ImageLoader.loadImageForTarget with a config object as the second argument. Avatars get ImageLoaderConfig.avatar(this.context) and covers get CoverImageConfig.create(). That covers the login header, the picture, text, score, flower and award cards, and the star PK card. Five of the other adapters in this migration are moving off ImageLoaderConfig (both avatar and forContext) toward RoundedCornerTransform.getInstance(context). So the config classes are probably being retired, and this file has to follow or it will stop compiling once they go.

For avatars the mapping is direct. The old avatar config existed to give the circular or rounded look. The chat, follow and recommendation adapters all swap it for RoundedCornerTransform.getInstance with the same context they already pass, and I do the same here with this.context. I only change the second argument and leave the rest alone. The login header still reads activity.userInfo.avatar. The text card still uses the profile owner's avatar rather than item.user. The placeholders stay as they are: user_default for the header, picture, text and score cards, and -1 for the flower, award and star PK cards.

Covers are the judgment call. The own-feed adapter, which uses displayImageWithTarget, passes ImageViewTarget.getInstance() for its covers. But loadImageForTarget takes a transform slot, and a cover needs no reshaping. So I pass null, which I expect to mean "no transform, load as-is". I considered adding a cover-specific transform to mirror CoverImageConfig. I also considered keeping a small shim that wraps the old configs. Both keep alive the concept the migration is trying to remove. Before settling on null, though, I still need to look at what CoverImageConfig.create() actually set up, such as a crop, a fade or caching flags. If it did more than defaults, null would quietly drop that behavior. I also need to confirm that loadImageForTarget accepts a null transform rather than dereferencing it.

There are two edge cases. The first is the -1 placeholder. The comment says it passes no default drawable, and I have to make sure the transform-based overload keeps that meaning and does not treat -1 as a resource id. The second is getInstance(context). If it caches per context, the activity context here would be held differently from the application context that RecommendUserAdapter uses. That is worth a look for leaks, but the call sites themselves don't decide it. The two cover drawables, default_cover and defalut_cover_color, are unchanged even though the second name is oddly spelled. This is not the place to rename a resource.

Beyond this file, the imports change: CoverImageConfig and ImageLoaderConfig go and RoundedCornerTransform comes in. The sibling adapters need the same treatment, and the MyFeedAdapter and MyFollowAdapter paths use displayImageWithTarget with ImageViewTarget instead. Any remaining reference to ImageLoaderConfig, ImageLoaderOptions or CoverImageConfig elsewhere in the project has to be found before those classes can actually be deleted.

A test should pin down four things for each card type. The avatar view is loaded with the rounded-corner transform. The cover view is loaded with no transform. The placeholder argument is exactly what it was before, user_default, default_cover, defalut_cover_color or -1, depending on the card. And the text card and login header still take the avatar from activity.userInfo rather than from the feed item's user. A quick visual check on a recycled list would also confirm that avatars stay rounded after scrolling.